The course list tests stop short in two places. Nothing checks that a course taken only as an exam appears once, under its own "考试课程" header, or that its exam button actually starts that exam. The attachment preview check only confirms an image view exists, not that the picture is fetched from storage and displayed. Both flows could break without any test failing.

The education test currently confirms that the list holds "在线课程", "基础会计", "经济法", "补考课程" and "高等数学", and that "基础会计" reads "已学完3课时". It never covers the exam-only section. I want it to assert that the "考试课程" header is present and that exactly one row mentions "统计学原理", with the text "考试课统计学原理". That pins down that the course is not repeated under another header. Next, tapping that row's tv_supplement_exam should bring up the popup with "考试时间为45 分钟". After confirming it, I wait until the server's exam tests include one whose recordId is "rec-sta". The server fixture probably needs that record and course, so I still need to check it.

In the attachment test, a tap on "资金流转图" opens PreviewAttachmentActivity, and the test only checks that the first child of R.id.content is an ImageView. Loading happens asynchronously, so an immediate assertion would be flaky. I pump frames inside waitFor until "/ae/materials/m-fin-2.png" shows up in server.calls, and then until the ImageView has a non-null drawable. That proves the bytes were both fetched and rendered.